The folder-ordering test builds its own array of grid item names by hand before comparing it. That copies logic the test file probably already has elsewhere and makes the expectation hard to read. The ordering check should be one compact, readable assertion, consistent with the other tests.

Right now foldersNewestFirstWithAdSlotsAndATapOpensTheFolderThroughBothFailedAds walks activity.gridItems into a String array. It uses null for ad slots and the "name" entry otherwise, then compares against Arrays.asList("Movies", "WhatsApp", "Camera", "Download", null, "Old"). This is the only place in the test that does it this way. The expected order itself is correct. The problem is the boilerplate and the mismatch with how I want list contents checked elsewhere.

I'll replace the loop with names(activity, 6) and compare against the string "Movies WhatsApp Camera Download null Old ". The trailing space and the literal "null" for the ad slot have to match what that helper actually produces, so I need to check its formatting and make sure it is defined in this test class. I also want to confirm how it uses the count of 6. It should really cover the whole grid of six entries, so an extra item would fail the test and not slip through. The span and count assertions that follow stay unchanged.